Presenters across the app build their request URLs from inline string paths like "/api/v2/user/have/page" and "/api/v2/user/have/delete". When an endpoint moves, every copy must be found and edited by hand. Some paths, such as the collection add-or-cancel one, already appear in more than one presenter. Each endpoint path should live in a single shared place that the presenters refer to.

Today OwnedPresenter passes literal paths to BaseRequestApi.getUrl: one for the paged owned list in getOwned, one for the delete call. Other presenters do the same. FocusPresenter and FollowPresenter both hard-code the same "/api/v2/user/collection/addOrCancel" string, so a change to that path would have to be made twice. I'll add a MainRequestApi class in com.zaltetia.xiaoshang and give it named constants, URL_OWNED and URL_DELETE_OWNED here. Each presenter imports it and passes the constant to getUrl.

This is a pure refactor. Params, HTTP method and callbacks all stay the same. Only the string source moves. The main risk is a typo in a constant's value, or two presenters sharing a constant whose paths actually differ. I still need to check every constant's value against the literal it replaces, including the v1 ones and "/update-password". A simple test could check that each constant equals the old path exactly.